The comment writer's field and constructor parameter names do not match what the values are. Callers pass an app name, a uid and a response id, but the writer calls them userId, pageId and url, and the API parameter that carries the encoded data is called commentName. Anyone wiring a new screen has to guess which value goes where, and a wrong guess still compiles and sends a wrong request. The names should say what each value is, the same way across the writer, the two deleters and the selector, and the request sent to the server must stay exactly the same.

Right now CommentWriter stores nine strings and copies eight of them into a WriteTask that runs on a new thread. Before joining, run swaps any "|" in the text for "/". It then joins the fields with "|" in a fixed order: userId, pageId, authorName, text, email, url, date, address. A null field becomes "null". The joined string is turned into UTF-8 bytes and sent as the "data" form field through WriteApi.writeComment, whose parameter is named commentName. The deleters and CommentSelector build their payloads the same way from userId and pageId.

The problem is the naming, not the behaviour. The first two values are really an app name and a uid, and the sixth is a response id, not a URL. Because the constructor takes nine positional Strings, the names are the only guide to which argument goes where. A caller who reads "pageId" and passes a page identifier compiles cleanly and posts the wrong thing. commentName is also misleading, since that argument holds the whole encoded payload, not a name.

I am going to rename the identifiers and leave the wire format alone. Rearranging the fields into an order that reads more naturally would be tempting, but the server parses by position, so the join order has to stay exactly as it is. That means app, uid, author, text, email, responseId, date, address for the writer, and app, comment, uid for both deleters. I will update the inline comments so they describe the same order with the new names. The "data" form key also stays. Only the Java parameter name in WriteApi, SelectApi and the two delete APIs changes to payload.

The fields are public, so any code that reads writer.userId, url or the task fields directly will stop compiling. That is a good thing, because it shows me every place I need to check. Callers that use the constructor are not flagged by the compiler, so I still need to look at each call site and confirm it passes the app name, uid and response id in the right positions. Renaming only one class would leave the same pair of concepts with two sets of names, so the deleters and the selector get the same treatment. While I am in those files I will also tidy the local names that are plainly misleading, such as selector's loginTask and WriteCallback's version, and drop WriteCallback's unused code variable.

A test should lock down the exact payload. For known inputs, the joined string must come out in the same positional order as today. A "|" inside the text must arrive as "/", and the same replaced text must be what the callback returns. A null field must appear as the literal "null". Pipes in the other fields must pass through unchanged. The deleter payloads should still come out as app|comment|uid, matching the order the existing comments describe.